Log calls in MDCardKeyContainers pass bare integers as the priority, such as 2 for the exception messages in CreateContainer and readRootCerts. Readers cannot tell what level these messages are logged at. The call sites should state their priority by name, with logging behaviour left unchanged.

Right now both catch blocks, in CreateContainer and readRootCerts, call logger.WriteLog with the literal 2 and an "Exception occured" message. ILogger has named priority constants, and PRIO_ERROR is the one that matches what these messages report. I'm probably safest assuming PRIO_ERROR equals 2, but I need to check its value in ILogger before switching. If it differs, the messages would suddenly be filtered differently. The same cleanup applies to StatusChangeWatcher.logMessage, where the literal 5 becomes ILogger.PRIO_DEBUG, so I should confirm that mapping too.

I'm going with the existing constants rather than an enum or new helper methods, since WriteLog already takes an int and the constants sit on the interface the callers use. This is purely a readability change. Control flow, the logger null checks and the message text all stay as they are. There's nothing new to test beyond checking that the constants' values match the old literals. It's also worth grepping for any remaining WriteLog calls that still pass raw numbers.